The click handler that posts EditModeChangedEvent reads two values into locals named editMode2 and editMode3. The names do not say which value is the collect type and which is the edit flag. That makes the event's arguments easy to misread or swap. Give the locals names that match their meaning, and leave the behaviour unchanged.

Right now the handler gets the EventBus instance and reads mPage3.viewModel.collectType.value!! and mPage3.viewModel.selectMode.value!!. Both reads happen after the toggle, so the event carries the new edit state. It passes them to EditModeChangedEvent as editMode2 and editMode3. Those names hide the fact that the first is a collect type and the second is the select/edit flag. Someone reading the constructor call cannot tell whether the order is right.

I'll rename them to collectType and isEdit, matching the view-model fields and the meaning of selectMode. The read order, the !! assertions and the post call stay as they are. So if collectType has no value, it still throws, as the existing comment warns. Changing that belongs in a separate change. Nothing outside this block refers to these locals, so nothing else has to change. A test, if any, should check that the posted event carries the current collect type and the toggled select mode in that order.